The Traceroute helper can trace a route, but it cannot ping a host and report round-trip times. We need a way to send a set number of echoes of a given size, with caller-supplied extra arguments, under an overall time budget, and get back the reply times. This lets measurement jobs report latency through the system ping binary.

The class already locates a ping binary, which is held in the nullable `ping`. It runs commands through the private `run`, which starts a ProcessBuilder with stderr merged and returns the output or null. It parses replies with `REPLY`, but only to drive the traceroute loop. I'll add a method that reuses `run` and `REPLY` instead of opening raw sockets, since ICMP needs privileges that the ping binary already has. When there is no binary, or the process fails, it returns null. When some echoes are lost, it returns whatever times parsed, and the caller can work out loss from count.

`-w` takes whole seconds, so I round timeoutMs up and never go below 1. The extra arguments are split on spaces with blanks dropped, so that empty or doubled spaces don't produce empty argv entries. `-n` avoids reverse DNS. Tests should check that a partial reply list parses the second capture group as milliseconds, that a missing binary gives null, and that sub-second timeouts become a deadline of 1.